Deleting a slide from the slideshow list can remove the wrong row. The row's position is fixed when the delete confirmation opens, but if the list changes before the server confirms, such as through another deletion or a refresh, that position no longer points at the same slide. The slide that was actually deleted should be the one that disappears.

Right now the confirm callback passes the adapter position captured when the dialog opened into mPresenter.deleteSlide, and onSlideDeleteSuccess hands it to mAdapter.remove(position). That position is only a snapshot. If rows shift between opening the dialog and the success callback, for example because two deletions are in flight or the data is reloaded, the stale index removes some other slide, or it may fall outside the list. The slide's id is the stable identity, so I pass item.id back instead and look up its current index in mAdapter.getData() at success time. If the slide is no longer in the list, nothing is removed, and that seems correct.

The presenter and view interface signatures need to drop the position argument and report the slide id. That code is in other files, so it still needs a look. Any use of position elsewhere in the click handler stays as it is. The pro footer logic after removal is left alone. A test should delete two slides back to back, or refresh mid-delete, and check that only the deleted ids vanish.